The PDF report viewer is hard to read. It decodes the report with a bare 0 flag, names intent actions and extras by raw strings, casts the result of findViewById, and builds the share text through a StringBuilder with manual boxing of the timestamp. The other report classes have the same clutter: redundant casts, throwaway locals and parameters called i. I want these screens tidied so the code says what it means, while behaviour stays exactly the same. The decoded file, the share chooser, the subject, the body text and the attached file should all be unchanged.

Right now saveBase64ToFile calls Base64.decode with a literal 0. That value is Base64.DEFAULT, but a reader has to know this already. The share handler creates an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. The share text comes from a StringBuilder that appends "PDF report created on " and then DateFormatter.formatDayLong of a Long boxed by hand from Date.getTime(). onCreate also casts findViewById to PDFView.

My fix is to use the framework constants, since they carry the same values, so the receiving apps see no difference. I'll drop the PDFView cast, which the generic findViewById makes redundant. I'll also build the text with plain string concatenation and pass new Date().getTime() directly. I'm not moving the date formatting or the fixed file name "report.pdf" into shared helpers. The comment says the share action must look up the same name saveBase64ToFile writes, but pulling that into a constant is a separate change. What matters is that the two call sites keep agreeing. Passing a raw long is probably fine whether formatDayLong takes long or Long, because autoboxing covers the second case, but I should check its signature.

The sibling classes need the same treatment. In ProfitReportViewHolder I'll remove the casts and the temporary locals; dividing by 100 instead of (long) 100 still does long division. The adapters rename i to position, offset or viewType, and getItem returns directly without the Fragment cast. Dropping the casts relies on the compile SDK supporting generic findViewById, which it probably already does. A test should confirm that the share intent keeps the same action, MIME type, subject, text prefix and stream URI. It should also confirm that decoding a known base64 string writes identical bytes.